The QR login screen no longer fits the fragment base class, the barcode scanner library or the login callback that the rest of the launcher now uses. Its lifecycle overrides, the way it arms the scanner and its result-callback methods are written against names these no longer match. The screen has to work against them again and behave as it does today. The scanner pauses and resumes with the fragment, decodes one code at a time, and hands each decoded text to a LoginTask whose outcome goes through the fragment's login callback. Result points stay ignored.

Today the fragment overrides onPause, onResume, onCreateView and onViewCreated. It implements BarcodeCallback with barcodeResult and possibleResultPoints. It arms the scanner with decodeSingle(this), reads the code via result.getText(), and builds a LoginTask with getContext() and a LoginQrCallback. The sibling fragments are moving to the same base-class surface. SyncFragment overrides G0, L0 and u0 and uses M() for the context, and ThemedDialog overrides u0 and P0. Those are the hooks that now get called, so the overrides here must be renamed to match or the scanner is never paused or resumed and the layout is never bound.

The scanner side needs the same treatment. The callback interface is b.f.a.a, with c() taking a b.f.a.b_2 result and v() taking a list of l_2 points. The decoded text sits at result.a.a. No decodeSingle convenience is available, so I arm the scanner the way LoginQrCallback already does when it rearms: set F to BarcodeView.b_2.SINGLE, set G to this fragment, and call j(). The pause and resume calls on the scanner become d() and f(). I am inferring those from their placement in G0 and L0, and they still need a look against the library to confirm they mean pause and resume.

The login outcome now goes through LoginFragmentCallback rather than LoginQrCallback. I still need to confirm that it accepts this fragment and does the same work: a snackbar on failure, rearming single decode, and loginPresenter advancing on success. LoginQrCallback is still being edited alongside, so I should check who else constructs it. In single mode the scanner stops after one result, and it only scans again if the callback rearms it. If a failure path forgets to rearm, the screen goes dead. M() may also return null after the fragment detaches while a task is still running. That risk exists today with getContext() too and is out of scope here.

A test should pin down four things. G0 and L0 reach the scanner's pause and resume. P0 leaves the scanner in SINGLE mode with the fragment as its callback. c() passes result.a.a to LoginTask along with a LoginFragmentCallback bound to this fragment. v() has no effect.